The new-ticket trigger looks up the initial ticket action with a bare literal 4. A reader has to trust a comment to know what the number means, and a search for uses of that action will not find this spot. The lookup should name the action, the same way the other task-planner classes are moving away from literal action and status IDs.

NewTicketTrigger fills placeholder values for a new ticket. It fetches the initial action through ActionManager.getInstance().get( 4 ), with only the comment "action 4: the initial action of a ticket" saying what 4 is. The shared model already has an Actions class with named action IDs, and sibling classes like ApplyActionToTicketAction and AddAttachmentToTicketJob are switching to it. So the cleanest fix is to use Actions.AKTION_ANFRAGEN here and add the import. Defining a local constant would just duplicate the shared one.

Behaviour should not change. That holds only if AKTION_ANFRAGEN is really 4, so I need to check the constant's value before relying on it. The comment can probably stay, since it explains the role of the action, not the number. No test needs new logic. An existing trigger test that checks the initial step's action placeholders should still pass unchanged, and that confirms the same action is resolved.